The chat screen's file attachment flow has no automated coverage. Nothing checks that a user can pick a document from the attach button, that it gets uploaded and appears as a sent message carrying the attachment, or that a file over the size limit is refused with the localized "attachment too large" notice and never posted. Because this path touches the system document picker, the upload endpoint and the size check together, a regression in any of them would go unnoticed. I want an end-to-end activity test covering both the accepted and the refused case.

The existing ChatActivityTest opens the chat, waits for an active chat through the ChatModel from Koin, and asserts on the rendered rows, for example that the agent's typing row appears and then goes away once the reply arrives. Attachments are not exercised at all. The attach button presumably launches an ACTION_OPEN_DOCUMENT picker for a result. The activity then reads the returned Uri, checks its size, and either shows a notice in chatNotice or uploads the file and posts a message. That still needs a look in the activity itself.

Under Robolectric there is no real picker. So I'll write a small pick helper. It clicks chatAttachButton, takes the next started-for-result intent from the shadow activity, asserts that its action is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with a file:// Uri. This drives the real result-handling code instead of calling an internal method, which keeps the test honest about the wiring. For the oversize file I'll use RandomAccessFile.setLength(10_000_001). That gives a sparse file one byte over what is probably a 10,000,000-byte limit without writing that much data, and it checks that the limit is enforced at exactly one byte over. I'll make the files in a fresh temp directory named with nanoTime so runs don't collide.

The test should pin down several things. After the big file, chatNotice shows exactly LocalizedStrings.attachmentTooLarge(). A small PDF named receipt.pdf then ends up in a single row with status SENT and exactly one attachment. That attachment's URL points at the local test server on port 18085, which shows it really went through the upload. Finally, no row ever references statement.pdf, so a refused file leaves no ghost message behind. I'll import TextView, ImageButton, Activity, Intent, Uri, File, RandomAccessFile and shadowOf. No production code changes are expected.